Several test classes (StartupTest, BattleTest, RoleScreenTest) each set up the drawing surface by hand. Each one builds a fresh 800x480 ARGB_8888 bitmap, wraps it in a Canvas and assigns it to Graphics.canvas, and each imports Bitmap, Canvas and Graphics for that one line. The shared test base Host already does the same thing. This repeated setup should be in one place, so the tests stay short and consistent.

Today StartupTest assigns Graphics.canvas a new Canvas over an 800x480 ARGB_8888 bitmap in two spots: before game.drawLoading() and before game.drawFrame2(). BattleTest's drawBattle() and RoleScreenTest do the same before their draw calls. The Host base class ends a helper (the one that taps 398,376 and 400,430) with that identical assignment. The point of the blank canvas is to draw a screen directly so that any exception during drawing fails the test. I'll pull that statement out of the Host helper into a protected method, blankCanvas(), with a short comment saying why it exists. The existing helper then calls it, and every subclass calls it instead of rebuilding the canvas. A shared base-class method is the natural choice because all these tests already extend Host.

In StartupTest, once both call sites use blankCanvas(), the Bitmap, Canvas and Graphics imports are unused and go away. The same goes for the other two test classes. The canvas size and format stay exactly 800x480 ARGB_8888, so the tests should behave as before. Each call still makes a fresh canvas, so nothing carries over between draws. No new test is needed. The existing draw calls keep covering this, and the suite still compiling and passing is the check.